A service order paid through its order form is handled like goods waiting for delivery. It should instead be to be used, marked 待消费, and listed under the member page's 待使用 orders, so buyers find what they paid for. Refund paths for such orders must keep working.

The refund test's order is a paid service order. Today it picks the second entry of the reason spinner, settles, fills in detail and phone, and submits. Once paid service orders sit at status 3 (to be used) instead of 2, the refund screen probably offers a different set of types and reasons for them. A fixed reason index then no longer points at a reason the submit will accept without photos. I have the test choose refund type position 2, 退款退货, which for a status-3 service order asks for no photos. It then waits until the reason spinner reloads and shows 商品质量问题, rather than calling settle() and hoping the adapter has caught up.

Other code moves with this. The markPaid helper must set service orders to 3 and 待消费. The cancel-refund check must read the status-3 list. The member page needs a test that opens the 待使用 list, checks its title, and finds the paid order in the first row marked 待消费.